The coloring book fill test only checks a fill done with the default colour (red), so it never shows that choosing a different colour in the palette actually drives the fill. The test should first pick a non-default colour from the colour list, then check that the touched region gets exactly that colour, the outside corner is untouched, and undo still restores the original pixels.

Right now the test opens `col_book_animal_1` and touches the image at (12, 48) without picking a colour. It then expects that pixel and (80, 80) to become `c1_red1`, which is probably the palette's default. It also checks that (0, 0) is unchanged and not red, and that tapping `radioUndo` restores the inside pixel. A bug where the palette selection is ignored would still pass, because red works either way. Before touching, I'll tap a child of the `recyclerColor` RecyclerView. I'll pick the one at position 4, which I expect maps to `c1_blue1`. That mapping is an inference and I still need to confirm it against the palette adapter's colour order.

Picking a colour other than red matters, so that a pass can only come from the selection taking effect. The assertions switch to blue, including the check that the corner is not blue, and the undo checks stay as they are. One edge case is that `getChildAt(4)` only works if at least five items are laid out at that point. The test name changes to say the fill uses the picked colour.